Several parsing methods in JsonManager take a parameter called `jsonArray` even though they expect a JSON object. This affects the page parser, the single-object parser, the contacts-info parser, the two statistics getters and the internal-company-data parser. Anyone reading these signatures or the IDE hints is told to pass an array, and that is wrong. Each of these methods should name its input for what it really is, a JSON object string. Behaviour and public signatures must stay exactly the same otherwise. The one method that does parse a real array keeps its current name.

Several methods take a string named `jsonArray` and then parse it as an object. fromJsonPage calls JSON.parseObject on it and also parses it into a Page. The "list" array is pulled out of the object afterwards. fromJsonObject just delegates to JSON.parseObject. fromJsonContactsInfo parses an object and reads "groupList" from it. getStatisticsAreaDataList and getStatisticsNormalList go through fromJsonObject. getCompanyForInternalData parses a BaseApiResponse envelope. None of them receives a top-level array, so the parameter name is misleading. The method sitting just before fromJsonObject really does call JSON.parseArray on its `jsonArray` argument, and that name is accurate there.

The fix is a rename to `json` in each of these methods, applied to every use inside the body. That covers the null/empty checks, the parseObject calls and the forwarding into fromJsonObject. I'm picking plain `json` over something like `jsonObject` because fromJsonPage and fromJsonContactsInfo already have a local variable called `jsonObject`. Reusing that name for the parameter would clash, and the code would not compile.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no caller in the project has to change. Return types, thrown exceptions and the early returns stay as they are: null for null or "" in fromJsonPage, and null for StringUtils.isEmpty in the other guarded methods. fromJsonPage still does `!jsonObject.getJSONArray("list").isEmpty()`, and I'm leaving that logic alone on purpose. The Javadoc above it already says "list" must be present, and this work is a rename only. I'll leave the array method's parameter untouched so its name still means what it says. I should also check the other hunks' surroundings. If a comment or Javadoc in these methods mentions the parameter by its old name, it should be updated, though the ones I can see describe the JSON content rather than naming the parameter.

A rename could go wrong in one way: an occurrence inside a body gets missed. That would simply fail to compile, because the old identifier would no longer exist in that scope. The other risk is that the new name shadows a field or local variable. In fromJsonPage the locals are `hashMap`, `jsonObject`, `page` and `list`, and none of those is `json`, so nothing collides. I still need a quick look at the class fields. If JsonManager has a field called `json`, the new parameter would hide it, and any body that meant to use that field would be affected.

Existing tests for these parsers should pass with no changes, and that is the main thing to confirm. If coverage is thin, I'd add a few cases. fromJsonPage should return null for "", keep "p" when "list" is empty and omit "l" in that case. fromJsonContactsInfo should return null for empty input. getCompanyForInternalData should parse the body when the envelope's code is a success. Those cases lock in that the renamed methods behave the same as before.